In the audio player activity, the local boolean named `wasLoading` has nothing to do with loading. In the playlist-loaded and playlist-expanded broadcast handlers, it records whether the bound audio service has no playlist or one matching the current playlist. In the auto-play code, it records whether the service's playlist is the same as the activity's. The name misleads readers about when the service's playlist is replaced and when playback starts. The comment that explains the null-safety reasoning also refers to `matches()`, while the code actually calls `isSameAs()`. Please rename these locals and fix the comment. Behaviour must stay exactly as it is.

The receiver handles the PLAYLIST_LOADED and PLAYLIST_EXPANDED actions, and in both it starts a flag at true. It sets the flag to false when `audioService` is null, or when the service has a playlist that is not `isSameAs(playlist)`. Later, inside the same handler, the flag decides whether to call `audioService.setPlaylist(playlist)` and reset `startIndex` to 0. The flag really answers "does the service use this playlist, or none at all?", which is the question the comment just above it already asks. The auto-play block near line 1458 computes a separate flag, `playlist.isSameAs(audioService.getPlaylist())`. That is a narrower question: it is true only when the service holds an equivalent playlist. All of these flags are called `wasLoading`, a name that points at load state and hides what they check.

I don't want to use one name for every site, because the two kinds of checks differ. In the handlers, a service with a null playlist counts as true. In the auto-play path, the result for a null argument depends on how `isSameAs` handles one, and I would need to look at that method to say for certain. So I will name the handler flags `serviceUsesThisPlaylist`, to match the existing comment. I will name the auto-play flags `serviceHasThisPlaylist`, which states plainly that the service already holds this list. Merging the two computations into a shared helper is tempting. I'm leaving that out, because it would make a pure rename into a structural change, and the timing matters here.

That timing is the one subtle point. In the LOADED handler, the comment says the flag is computed before `playlist` is replaced, so the comparison runs against the previous instance. The comment also argues that `audioService` is non-null wherever the flag is true. I will keep that reasoning word for word, except for putting the new variable name in and correcting `matches()` to `isSameAs()`, which is the method the code actually calls. The EXPANDED handler has no such comment. I am not adding one, although the same ordering probably applies there.

Nothing outside this file needs to change. The names are all local to their blocks, and no other code file is affected. The conditions stay exactly as they are. Auto-play still calls `playTrack(autoPlayTrack)` or `playTrack(0)` when the service is stopped, or when it is paused on a different playlist. The handlers still update the service only when the flag is true. In the autoPlayTrack branch, `autoPlayTrack` is still reset to -1 afterward.

Because the behaviour is unchanged, tests should pin down the current semantics. After a LOADED or EXPANDED broadcast, the service should receive the new playlist when it had none or had a matching one. It should not receive it when it held a different list, and nothing should happen when the service is unbound. On the auto-play side, a paused service on the same playlist should not restart, while a paused service on a different playlist, or a stopped service, should start the requested track.